When the activity writes its process command line to the pid marker files on external storage (for example /sdcard/pid_2482.txt), the text it writes also carries NUL characters, and any other arguments, that come after the process name. The written value should hold only the process name, followed by the same numeric suffix as before. The reader of /proc should also be closed once the line is read.

Each of these blocks in Schema0Activity opens /proc/<pid>/cmdline with a BufferedReader and calls readLine. The comments already say that readLine returns the whole NUL-separated argument list as one string. The code then concatenates that string with a number such as 2482, 8650 or 7818 and writes it to the pid file, but only when that file already exists. So the written text picks up the trailing NUL and any extra arguments. Anything that compares the file to the bare process name then fails. The reader is also never closed in these paths, as far as I can tell, so each call leaks a descriptor.

The plan is to close the reader right after readLine, then cut cmdLine at the first '\0' if one is present. A null check comes first, so an empty cmdline still gives null. The concatenation then still writes "null2482" as the comment says, and I am not changing that behaviour here. Splitting on NUL and taking the first element would also work. indexOf with substring is simpler, though, and leaves the string alone when there is no NUL. The same pattern appears in Iteration237Container, Schema281Manage, Interpreter142Item, Args26Manage and probably more places, so I am making the same edit in each of them. A test should check three things: the pid file holds the process name plus the suffix with no embedded NUL, a cmdline with no NUL passes through unchanged, and the null case is unchanged.